Message times in conversations currently show the wall-clock time of the offset they were stored with, not the user's own local time. A message sent at 09:15 UTC shows as 09:15 for a host in Zagreb. Times should appear in the device's time zone so hosts see when messages actually arrived.

Right now formatDateTime in HostScreens parses the ISO text with parseBest into either an OffsetDateTime or a LocalDateTime. For the offset case it calls toLocalDateTime(), which just drops the offset. So a timestamp stored as 09:15Z renders as 09:15 wherever the device is. The fix is to move the instant into ZoneId.systemDefault() with atZoneSameInstant before taking the local date-time. I could strip the offset earlier or change how timestamps are stored, but converting at display time keeps storage in absolute instants and leaves the localized MEDIUM/SHORT formatting alone. Values with no offset still pass through as they are, since there is no instant to convert. The date can change across midnight, and the conversion handles that as well.

The doc comment needs updating, because the backends now send offsets. In ConversationFlowTest I'll set the default TimeZone to Europe/Zagreb and restore it in a finally block. Then I'll open "Apartmani Lavanda" and check that the first message, stored at 09:15 UTC on 2 March, shows ending in "10:15 AM".